The attach listener that drives the vertical form's banner animation and speech analytics still depends on our old in-house helpers. These are the custom logger, the array and intrinsics utilities, the action interface, and a non-standard analytics call. The sibling speech classes have already moved to the standard Kotlin, Timber and Firebase APIs and to the new banner end action, so this class no longer lines up with them or with the view model's spoken-value getters. Please bring it onto the same APIs. The "speech" event, its "empty"/"got_some" result and the upward banner hide must behave exactly as before.

AttachActionListener is the last place in this group still tied to the old helper layer. On its first attach it removes itself. It then does one of two things. One path slides footerText upward while fading it out and hands a HideBannerAction, built with the owner binding, a string, an Action, 27 and false, to withEndAction. The other path builds a Bundle with "result" and "locale", logs it through Logger2.ErrorLog, sends it with FirebaseAnalytics.trackEvent(params, "speech"), hides loadingBar, and clears the highlight on three pickers gathered with ArrayUtils.asList. The "result" check reads model.savedAge, savedWeight and savedHeight. Those names do not match what the view model stands for here. SpeechStatePresenter already asks getSpokenSystolic, getSpokenPulse and getSpokenDiastolic for the same thing.

The other speech classes have moved to Timber.d, FirebaseAnalytics.logEvent(name, bundle), kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and tasks.BannerEndAction. Because of that, this file is now the one mismatch. It imports packages the rest no longer uses, and it reads fields the model probably no longer exposes under those names. The fix is to swap each helper for its standard counterpart one for one.

For the banner I construct BannerEndAction with the same arguments: the binding, the text cast to String, arg2 cast to Function0, 27 and false. BannerEndAction sets the text, puts the banner back at its height below, and animates it in before it invokes the action if that action is not null. That matches the upward exit here. Its own comment notes the banner left upwards, so the pairing is right. I do not leave the end action commented out the way SpeechStateListener had to for BindingEndAction. That case still waits on a missing class, but BannerEndAction exists now. Casting arg2 to Function0 means whoever builds this listener must pass a Kotlin Function0 or null. I still need to check the construction sites, since a leftover Action would fail at the cast.

The analytics call needs care with argument order. trackEvent took the bundle first and the name second, and logEvent takes the name first. The event name stays "speech" and the bundle keeps the same "result" and "locale" keys. The Timber.d call keeps the same format string and varargs array. Timber is a debug log where the old logger was called ErrorLog, which changes only where the line shows up. ArrayUtils.asList becomes java.util.Arrays.asList over the same three pickers in the same order, so the clearing loop is unaffected. The double getInstance call and the literal 8 for GONE stay as they are.

A test should attach the view once and check three things: that the listener unregisters itself, that a second attach does nothing, and that footerText animates to minus its height and alpha 0 with a BannerEndAction carrying 27 and false. On the speech path it should check that logEvent receives "speech" first and the bundle second. "result" should be "empty" only when all three spoken getters return null, and "got_some" when any one of them is set. loadingBar should end up GONE.